The view-binding classes for our screens and view holders import their lookup and click-debouncing helpers from a package called `unnamed`, through `ViewFinder` and `DebouncingClickListener`. The rest of each binding class already sits on Butter Knife and implements `butterknife.Unbinder`. Every binding should instead use the helpers Butter Knife itself ships, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the bindings depend on one library rather than a parallel set of helpers. Behaviour must not change: each lookup stays required, keeps its id, expected type and field description, and click handlers stay debounced.

Today `CorrectOthersActivity_ViewBinding` assigns ten fields in its constructor. Each one goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the source, an `R.id` value and a description such as "field 'mStarsRatingView'". Typed lookups also pass a class like `RatingBar.class`, `LinearLayout.class`, `TextView.class` or `EditText.class`. The comment above the block says every lookup is required and that a missing id or wrong type fails at bind time, with a message naming the field. The class implements `butterknife.Unbinder`, yet `ViewFinder` comes from `unnamed`, so the binding mixes two sources of helpers.

I want each binding to rely on Butter Knife alone. Butter Knife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect the same argument order: source or view, id, description, then class. So the swap is a rename of the receiver, with every id, description string and class literal left untouched. I considered keeping `ViewFinder` as a thin forwarding shim, but that would just keep the duplicate layer alive. Pointing straight at `butterknife.internal.Utils` is the clean end state, even though it is an internal package of the library. I still need to confirm that the Butter Knife version on the classpath exposes these exact signatures, including the generic typed variant.

The same substitution has to happen in every binding that touches the `unnamed` helpers, not just this one. `SocialReplyActivity_ViewBinding` and `SocialDetailsCommentsAdapter$ExerciseDetailViewHolder_ViewBinding` also use `DebouncingClickListener` for click handlers. Those become `DebouncingOnClickListener`, which keeps the `doClick(View)` override they already implement. The comment in the comments-adapter holder that names the listener class needs updating to match. `HelpFriendsViewHolder_ViewBinding` routes its avatar click through a separate `HelpFriendsViewHolder_ViewBinding$1` class. That class probably extends the old debouncing listener too, so it needs a look. I will search the whole project for `unnamed.` imports before dropping the old helpers.

The edge cases are the failure paths. A required lookup that misses must still throw, and the message must still name the field, because the comments promise that. I expect Utils' message to use the same description text we pass, so no strings need changing, but I will check the exact wording. Combined descriptions like "field 'mRecordFab', method 'onFabClicked', ..." pass through unchanged. `castView` must still throw on a type mismatch and name the field.

A test should bind `CorrectOthersActivity` against its real layout and assert that all ten fields are non-null and of the declared types. It should then bind against a layout that lacks one id, and another where an id has the wrong view type. Both must fail with a message containing the field name. For the holders with click handlers, two quick clicks should invoke the target method once, which pins down the debouncing.